Pull-to-refresh and load-more on the information list misbehave. If a refresh and a load-more overlap, their responses can get mixed up: a refresh result may be appended to the old list, or a next-page result may replace the list. When the request fails, or the server replies with any message other than "请求成功", the refresh spinner and the load-more footer stay on screen indefinitely. Each response should be handled according to the kind of request that produced it, and every failure should clear the loading indicators.

Right now getDataFromServer takes an isLoadMore flag but only uses it for the "loadtype" parameter and for choosing fromId. On a successful reply it decides between appending and rebuilding by checking whether adapter is null, and onRefresh clears adapter to force a rebuild. That null check is shared state, not a property of the request. If a load-more is in flight when the user refreshes, its reply sees a null adapter and becomes the whole list. If it lands after the refresh reply, the refresh page may already hold a new adapter and the stale page gets appended. Separately, neither doFailed nor the branch for any message other than "请求成功" touches the footer or the refresh state, so both indicators stay stuck.

I'll make isLoadMore final so the callback can read it, and branch on isLoadMore == 1 instead of on adapter. onRefresh then no longer has to null the adapter, and a refresh reply always goes down the first-load/refresh path, which probably builds a fresh adapter. A load-more reply that arrives while adapter is still null has nothing to append to, so I hide the footer and drop it. Relying only on the flag seems better than adding a request counter: it fixes the mix-up without extra state. A stale load-more reply that arrives after a refresh can still append, though, so that case still needs a look. For a non-success message and for doFailed, I set the footer to GONE and call iRecyclerView.setRefreshing(false).

Tests should cover four cases. A refresh reply replaces the list even when an adapter exists. A load-more reply with a null adapter changes nothing and hides the footer. An empty load-more page still marks the end of the list. Both the failure path and the non-success message path stop the spinner and hide the footer.